The migration registered as update 9 does not get the right preference flags. Its two flag inputs carry generic names, so which flag goes where depends only on argument order. Today the first slot gets an unqualified boolean binding instead of the path-activated flag. The second slot gets a private copy of the "onboardingCompleted" flag, separate from the one the rest of the app uses. Update 9 should receive the app's own path-activated and onboarding-completed flags, in that order, so the migration reads and writes the same state everything else sees.

Right now the component builds update 9 by passing three providers to `UpdateModule_CreateAndroidUpdate9Factory.create`. The first is `keyValueStorageFactoryProvider`. The second is `storableBoolean_storableBooleanProvider`, the same unqualified boolean that update 7 also receives. The third is `storableBoolean_storableBoolean2Provider`, a `DoubleCheck` provider built only for this purpose: a `StorableBoolean` over `keyValueStorage_appProvider` with key "onboardingCompleted" and default false. The factory, `UpdateModule.createAndroidUpdate9` and `AndroidUpdate9` all pass these along as `storableBoolean` and `storableBoolean2`. Nothing in those names says which flag is which.

The comment on `createAndroidUpdate9` says the binding has to supply the flags in a fixed order, and the generic names are why that goes wrong. The first argument should be the path-activated flag. The wiring hands over whatever the unqualified `StorableBoolean` binding is, and what that resolves to still needs a look. The second argument is the right key, but it is a separate singleton. It is a second `StorableBoolean` instance over the same key, distinct from the one behind `storableBoolean_onboardingCompletedProvider`. If `StorableBoolean` caches or notifies observers, the two copies can drift apart. That probably needs checking in the class itself.

I don't want to patch only the component's call site. That would leave the parameter names meaningless, and the next edit could swap them again. Instead I rename the parameters and fields all the way through to `pathActivated` and `onboardingCompleted`. That covers the `AndroidUpdate9` constructor and fields, `createAndroidUpdate9`, and the generated factory's fields, constructor and `create`. Then the component passes `storableBoolean_pathActivatedProvider` and `storableBoolean_onboardingCompletedProvider`, and the names line up at every step. With those in place, the ad hoc `storableBoolean_storableBoolean2Provider` has no users, so I delete its field and its initializer instead of keeping a dead duplicate binding.

Only update 9 changes. Update 7 still takes `storableBoolean_storableBooleanProvider`, and I am not touching it here, though it is worth a later look for the same kind of mix-up. `pathActivated` and `onboardingCompleted` have the same type, so the compiler cannot catch them being swapped. The order in the component call has to match the constructor: path-activated first, onboarding-completed second. The body of `AndroidUpdate9` also has to be moved from the old field names to the new ones. I still need to check which flag it reads and which it writes, because after the rename each one must go to the correct field.

A test should build update 9 from the component and check that it holds the same provider instances as `storableBoolean_pathActivatedProvider` and `storableBoolean_onboardingCompletedProvider`. A behavioural test is better. It would set the path-activated and onboarding-completed flags to distinct values in app storage, run update 9, and assert that the migration acts on the right flag in each case. That would fail if the two were ever swapped again.